In the login activity, the list that collects country area names after login has the meaningless name `arrayList1`. That makes the login response handling hard to read and maintain. It should have a descriptive name that says what it holds, with behavior left exactly as it is.

The activity declares an `ArrayList<String>` field named `arrayList1`. In the login response handling it loops over `model.getData().getCountry_areas()`, appends each area's `getName()` to that list, and passes the list to `sessionManager.setDetails`. All of this runs inside a try block whose catch is empty. The generic name gives a reader no idea that the list holds country area names bound for the session. I'm renaming the field to `countryAreaNames` and updating both places that use it: the append in that loop and the `setDetails` call after it.

The change is only a rename, so it should not alter behavior. The field is still appended to and never cleared, and the swallowed exception stays as it is. Those are separate concerns. No other file changes, so the field is probably not referenced outside this class, but a project-wide search should confirm that. No new test is needed. Any existing login flow check should still see the same area names stored through `setDetails`.